The view-binding code in ApplicationLinkMicDialog2's bindViews wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById available, these casts are redundant. They add noise and draw lint warnings. They should go, with no change in behaviour, so this dialog reads the same as the other dialogs and activities getting the same tidy-up.

Today bindViews looks up the title TextView, the close ImageView, the close click area, the RecyclerView list, the RelativeLayout title background, the Button for requesting or cancelling link-mic, and the empty-state ImageView and TextView. Each lookup goes through a hand-written cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. They only repeat the field types and trigger redundant-cast warnings. The cleanest fix is to drop the casts and leave plain assignments. I could also migrate to view binding, but that touches layouts and many files, and it is out of scope for a mechanical tidy-up. The sibling dialogs, PartyInviteListDialog and ApplicationLinkMicDialog, plus the task-center, party-more-people and gift screens, get the same treatment (apart from the task-center MagicIndicator cast, which stays) so the codebase stays consistent.

One edge case matters. If a field were declared as a supertype, or if the result were used without being assigned, dropping a cast could change inference or break compilation. Here every call is assigned straight to a typed field, so inference matches the old casts. A layout id that points at the wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A successful compile plus opening the dialog, checking the title background, the list and the empty state, is enough.